The generated binding classes take their binding component through opaque types such as ep1, jk1 and unnamed.BindingComponent. The names are unclear and differ between files. Each binding should take the standard data binding component type, so the constructors match what the data binding framework passes in and stay readable.

ReviewProductHeaderBindingImpl currently imports unnamed.ep1 and uses it as the type of bindingComponent in both its public constructor and its private three-argument constructor. The public constructor forwards that component to ViewDataBinding.mapBindings with 22 slots, and then to the private constructor, which hands it on to the superclass. Sibling bindings use ep1, jk1 or unnamed.BindingComponent for the same role. So one concept has several unclear names, and that is probably why signatures drift apart between files.

I'll switch the import to androidx.databinding.DataBindingComponent and retype both constructor parameters, leaving the view lookup and slot handling alone. I am doing this across the other bindings as well rather than aliasing or wrapping ep1, because the framework's own type is what mapBindings and the superclass expect. I still need to check whether anything still refers to ep1 or jk1, and whether those types can then go. The test that matters is a compile of every binding, plus inflating this header layout with a null component to confirm the 22-slot lookup still works.